The day picker in PickerDialog shows the wrong number of days when today is the 29th, 30th or 31st. For example, picking February on the 31st lists March's days instead. getDayList should always return the days of the requested year and month, whatever today's date is.

getDayList takes Calendar.getInstance(), which carries today's day of month, and then sets YEAR and then MONTH to month - 1. The day is left as it is, so on the 31st asking for a 30-day month, or for February, gives an invalid date. A lenient Calendar normalizes that into the next month. Whatever count the run block reads afterward then belongs to the wrong month. Setting YEAR first adds no separate edge: Calendar.set defers normalization, so on February 29 of a leap year, switching to a non-leap year does not spill into March before MONTH is applied.

The simplest fix is to pin DAY_OF_MONTH to 1 before touching YEAR or MONTH. Every month has a 1st, so no step can overflow, and the rest of the method can stay as it is. Clearing the calendar or building a fresh GregorianCalendar would also work, but that is more change than needed. I'll update the doc comment to explain why. A test should fake "today" as the 31st, and as Feb 29, and check that the counts for February (leap and non-leap), April, and so on are correct.